The board's unit arrays are called leftUnits and rightUnits, which describes screen sides instead of factions. Code and tests read as if side mattered when it only means player versus enemy. The fields should carry names that say which units are allies and which are enemies.

Today the board keeps the player's units in leftUnits and the opposing units in rightUnits. GameCore fills them from playerUnits and enemyUnits when a stage loads, and the save-restore loop walks them in that order. GameScreen searches leftUnits for typeId 1 and cycles through it on a key press. The tests reach into them directly as well, for example LoadProgressTest checking the hero at leftUnits[0]. Nothing behaves wrongly. The names are simply misleading, since no left/right placement is involved. Renaming the fields to allies and enemies matches the player/enemy vocabulary that stage loading and BattleRulesTest already use.

This is a pure rename, so every reader and writer has to follow it. That covers GameCore, GameScreen, and the tests: LoadProgressTest, MoveTest, AttackTest, MagicTest, StageEndTest, StageDataTest and BattleRulesTest. Other files that touch the old fields probably exist and still need a look. No new test is needed. The existing ones should still pass with the same indices, which pins down that the order of the save data and of the units is unchanged.